The UI tests that fake a picker returning a result, such as choosing a supplier, client or product or scanning a code, hand `pick` bare numbers like 600, 2000, 3400 and 4100. A reader can't tell what these stand for, and if the app ever renumbers a result code the tests quietly go out of step with it. The tests should refer to the same named result codes the app uses.

Right now each receive, deliver, incoming, storage, trace and pack test calls `pick(activity, code, intent)` with a literal int. That int has to equal the result code the real chooser activity sets. Judging by the extras that go with them, 600 is the product picker, 2000 the scanner, 3400 the supplier picker and 4100 the client picker. Nothing ties these numbers to the app. They only match by coincidence of copying, and if a code is renamed or renumbered the tests would deliver a result the activity ignores. The failure would then show up somewhere far from the real cause.

The app already keeps its result codes in `com.solteno.tool.key.ResultCodeKey`. So I want to import that class into each test and swap every literal for the matching constant: `PRODUCT_RESULT`, `SCAN_RESULT`, `SUPPLIER` and `CLIENT_RESULT`. I don't want to add test-local constants, because they would just repeat the duplication under a different name. Before swapping anything I still need to check that each constant actually holds the literal it replaces, so the change stays behaviour-neutral. I also want to sweep the remaining test files for other bare codes. No new assertions are needed. The existing flows, like the "请选择客户" toast followed by a successful pick, already prove the code is the right one.